The double-sign result handling in signResultCoroutine still calls APIs the rest of the sign-in code has moved away from. It uses the old context accessor and an old reward-dialog entry point with a differently named fallback argument. It should use the same context holder and common reward dialog as the other sign handlers, so all of them behave the same way.

Right now signResultCoroutine saves the updated user balances through ContextProvider.appContext(). It then opens the reward dialog with DialogFactory.commonRewardDialogDefaults and passes SignDialogFallbackAction as rightAction. The other handlers already use AppContextHolder.context for UserInfoManager and SharedPrefs. DoubleSignResultHandler is switching to DialogFactory.showCommonRewardDialog. This function is the odd one out, so I'll point it at AppContextHolder.context and showCommonRewardDialog. The fallback action stays the same, but it goes in as onCancel, which is the parameter name showCommonRewardDialog probably uses for that slot. I still need to confirm the signature and that onCancel fires in the same situation rightAction did.

The order stays as it is. Balances are saved and doubleSigned is set to 1 before the null-activity check, and showEarnGold runs after the dialog. A test should check that a Success result with a null activity still persists point and money and sets doubleSigned to 1. It should also check that with an activity, the dialog receives receivePoint, point and money, plus the fallback action as its cancel handler.